The shared dialog and widget classes have been reworked: the back buffer, the shown-state setter, widget painting and the list's scroll-range query now have different names or types. The permission screen still uses the old calls, so it no longer builds. It needs to match the sibling dialogs so it compiles and keeps drawing its divider, list and scroll bar correctly.

Right now PermissionScreen takes createBuffer() as an Image and passes it to UiHelper.drawTiledRegion to paint the divider once. In notify it calls setBusy(true) before resuming audio. When painting, it calls widgets.draw(g), then gets y1 from optionList.selectFirstIfNone() and uses it as the extra content height (h + y1) for UiHelper.drawArrowBar. The shared API has changed. createBuffer now returns the buffer's Graphics, and SkillPanel already holds it as Graphics. Widget groups paint through paint(). The list exposes its scrollable extent as getScrollRange(), which ShopScreen2 adds to the visible height in the same way. The method name selectFirstIfNone also reads as if it changes the selection, which is the wrong thing to call during painting.

I'll follow the sibling screens and avoid compatibility shims, so the whole UI layer uses one vocabulary. Concretely, I'll hold the buffer as Graphics, switch the shown-state call to setShown(true), paint the widgets with paint, and pass the scroll range into the arrow bar. The offset argument stays -optionList.offsetY. The edge case to check is a list that fits without scrolling: the range should then be zero, so the bar covers the full height. A test should confirm that the divider lands in the back buffer and that the arrow bar tracks the range and offset as the list scrolls. It should also confirm that notify still resumes audio and leaves the dialog marked as shown.